MediaTypeFilterFragment still imports BaseFragment from the bare `base` package and looks up its RecyclerView through `app.navigation.directions.ResourceIds`. Both are out of step with the sibling filter fragments, which use `app.base.BaseFragment` and R.id lookups. The fragment should match them so it builds against the same base class and generated resource IDs.

Today the fragment extends the `BaseFragment` from `base`. In `setupAdapter` it finds its list with `ResourceIds.mediaTypeRecyclerView`. The same cleanup is going into the sort, date-range, sentiment and location filter fragments. Each drops `ResourceIds` in favour of `R.id`, and the sort and date-range fragments also move to `app.base.BaseFragment`. Leaving this fragment on the old imports would make it the odd one out. It would probably keep depending on a base class and an ID holder the rest of the filter screens no longer use. `R` is already imported here, so `R.id.mediaTypeRecyclerView` is the direct replacement.

I switch the base-class import, remove the `ResourceIds` import and use `R.id` for the RecyclerView lookup. I keep `findViewById` rather than introducing view binding, so the edit stays as narrow as in the sibling fragments. I still need to check that the layout declares `mediaTypeRecyclerView`. I also need to check that `app.base.BaseFragment` offers whatever members this fragment uses, such as the view-model factory the sentiment fragment now reads as `viewModelFactory`. A test should confirm that the media-type list gets its `FilterOptionAdapter` after the view is created.